The login code in the Dianchu plugin reaches the SDK through `SdkManager.payManager()`. That means login flows such as account login, quick login, phone login and social login all go through an object named for payments, and they use method names that differ from call site to call site. The SDK entry point is being consolidated behind `DianchuSdk.getInstance()`. The account-login presenter should use it for device ID lookup, network requests and saving the logged-in account, with no change in behavior.

Right now `AccountLoginPresenter` builds the cancel-cancellation request by account. It pulls the device ID from `SdkManager.payManager().getDcDeviceId()`, sends the request through `SdkManager.payManager().request(...)` to "usercenter/dcsdk/CancelCancellationByAccount", and on success persists the session with `saveAccountLoginInfo(uid, longe_token, refresh_token, account, "1002", account, "")`. The other login classes are moving to `DianchuSdk.getInstance()` as well, and the old `saveAccountLoginInfo`/`saveLoginInfo` pair is being folded into overloads of `saveAccount`. If this presenter stays on `SdkManager`, it will stop compiling or drift apart from the rest, depending on what happens to `SdkManager`.

The edit is mechanical. I swap the import, call `getDcDeviceId()` and `request(...)` on the new singleton, and switch the save call to the seven-argument `saveAccount`. The arguments stay in the same order, the type is still "1002", and the trailing account and empty string are kept. I'm not changing the parameter map, the endpoint path, or the result handling. One thing I need to confirm in `DianchuSdk` is that the seven-argument `saveAccount` stores the same fields as `saveAccountLoginInfo` did. The five-argument overload that `QuickLoginPresenter` and `PhoneLoginRequest` use must not get picked by mistake. A test should mock the SDK and check three things: the request goes to the same path with the same device_id, and on success `saveAccount` receives the uid, both tokens, the account, "1002", the account again and "".